The generated CIM wrapper classes build their method arguments and pending instance properties with bare integer type codes, such as new CIMDataType(14, 0) for references and 2 for uint16. Nobody can read these at a glance or check them against the schema, and a wrong number is easy to slip in unnoticed. The classes that wrap RoleBasedAuthorizationService, PrivilegeManagementService, VirtualSystemMigrationService, USBRedirectionService and similar services should state each argument's and property's CIM type by its name. What reaches the server, and so how the wrappers behave, must stay exactly the same.

Today every extrinsic-method wrapper in CIM_RoleBasedAuthorizationService fills an in list and an out list of CIMArgument objects. Each one carries a CIMDataType built from a raw integer and a size of 0. The nested builder's setters do the same thing when they add CIMProperty entries to m_list, and those entries are only sent when newInstance is called. The codes in this file are 2, 8, 9, 12, 14 and 15. Going by the Java types they sit next to, they mean uint16, string, boolean, datetime, reference and embedded object. For example, setStarted takes a Boolean with 9, setInstallDate takes a CIMDateTime with 12, and the Job and Role parameters use 14. Nothing in the code says any of this, so a reviewer has to know the numbering by heart.

That is the real need. The numbers are correct as far as I can tell, but they can't be checked locally, and the comments elsewhere stress that the type must match what the server declares. The CIMDataType class already exposes named int constants: UINT16, STRING, BOOLEAN, DATETIME, REFERENCE, OBJECT and CLASS. I'll use those in place of the literals, keeping the same two-argument constructor and the same array size of 0. I'm not switching to the predefined CIMDataType instances or to a different constructor. Some of those would change array or reference-class semantics, so the objects passed to invokeMethod might no longer be identical. A plain substitution of a constant for a literal can't change behavior, as long as each constant's value equals the number it replaces. I'll confirm that mapping against the CIMDataType source before touching anything: 2 to UINT16, 8 to STRING, 9 to BOOLEAN, 12 to DATETIME, 14 to REFERENCE, 15 to OBJECT, and 17 to CLASS.

The tricky spots are where a glance is easy to get wrong. Privileges, RoleTemplate and, in one method, Roles use 15, not 14, even though they sit next to reference parameters. They have to become OBJECT, not REFERENCE. In the sibling CIM_PrivilegeManagementService, one method sends Privileges as 17. That becomes CLASS, and its output slot has to use the same code, because a comment there says the two must stay in step. The out-list placeholders for Job, Role, Privileges and Roles likewise need the same type as their matching inputs. I'll swap each pair together.

The same literals appear in the other generated service wrappers: PrivilegeManagementService, VirtualSystemMigrationService, USBRedirectionService and probably more. I'll apply the same mapping across all of them so the codebase doesn't end up half-converted. The style differs in places, with raw List versus generic List<CIMArgument> and tabs versus spaces. I'll leave that alone and touch only the type expressions. Every file needs to reference CIMDataType by name, and it already uses that class to build the arguments, so the import should already be in place. I'll still compile each one to be sure.

I'm deliberately not changing method signatures, argument order, names, or how results are read back by name. The existing comments about empty out lists and ignored Job outputs stay as they are.

A useful test would invoke a few wrappers against a mocked WBEMClient and capture the in and out arrays. For each argument it would assert the name and the getType() of its CIMDataType, covering at least one uint16, string, boolean, datetime, reference, object and, in the privilege service, class case. The builder side would get the same check: call several setters and inspect the CIMProperty types in the pending list before newInstance. Those assertions hold before and after the edit, and that is what proves the change is behavior-preserving.